After a user watches a rewarded ad, the chat page does not tell them how many free messages they just earned. The chat screen should show a dialog with the number of granted messages, so users can see the reward took effect. The native-ad display check also needs to follow the ad class's updated readiness API.

Right now ChatViewModel exposes countLiveData, which holds the running message count and picks the image-generator counter when chatClient is an ImageGeneratorDelegateImpl. It has nothing that carries the size of a single reward grant. The page can see the total change, but it can't tell a reward apart from any other update, so it has nothing to show. I'll add a separate MutableLiveData<Int> for the amount a rewarded ad has just granted, and the chat page will observe it to open RewardCountDialog. I'm keeping it separate rather than working out the grant from changes in countLiveData, because those changes can come from other causes too. Where the value is posted in the reward flow, and whether a re-delivered value after a configuration change reopens the dialog, still needs a look.

The native-banner path also has to match ChatNativeBannerAd's reworked API. The outer check becomes isReady() and the inner check becomes canShow(ctx), while the adCallback(true) and showNativeAd() behaviour stays the same. A test should pin that a granted reward posts the exact count once and that the dialog opens with that number.